The Dagger factories, StorageFactory among them, refer to their framework types by unclear short names like e.a.b_2, h.a.a_2 and e.a.d_2 instead of the real Dagger and javax.inject types. That makes them hard to read and hard to check against the rest of the component. They should use the standard framework types.

StorageFactory implements e.a.b_2<KeyStoreManager> and holds an h.a.a_2<Context> as its context provider, taken through both the constructor and the static create method. provideStorage calls AppModule.provideStorage and then passes the result to e.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". By their placement these are probably the factory interface, the provider interface and the null check. The names say nothing about what they are, though, and AppComponent declares all its provider fields with the same h.a.a_2 type. I plan to use the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. I am not adding imports, so the import block stays as it is.

The provider type has to stay the same across every file that wires StorageFactory. That covers ApplicationContextFactory, EntityCodecFactory, PayloadCodecFactory, IntentClientFactory and the fields in AppComponent. If one side moves to javax.inject.Provider and the other keeps h.a.a_2, create() calls stop compiling. I also need to look at the remaining calls in AppComponent.initBindings, such as e.a.c_2.a. A test should build the component and confirm that it provides a non-null KeyStoreManager. It should also confirm that a null from AppModule.provideStorage still fails with the same message.